The complaint-type binder no longer compiles because `BindingPopup` now needs a type argument for the binding it wraps. The binder should keep working with the popup for `AhzyDialogComplaintPopBinding` and keep adding the complaint-type rows as it does today.

`ComplaintTypeBinder` implements `Function2<AhzyDialogComplaintPopBinding, BindingPopup?, Unit>`, and its `invoke` takes a raw `BindingPopup?`. `BindingPopup` has probably been made generic over its binding type elsewhere in the project, so the raw reference no longer compiles. The popup this binder serves always wraps an `AhzyDialogComplaintPopBinding`. So I parameterize both the `Function2` supertype and the `invoke` parameter as `BindingPopup<AhzyDialogComplaintPopBinding>?` and keep the nullability.

I pick the concrete argument over a star projection because it matches the first parameter and lets callers pass the typed popup straight in. The body does not change: rows are still added in map order, each with weight 1. Every call site that builds the popup and passes this binder still needs a check, to confirm it supplies the matching typed popup. A compile check of those call sites, plus one of the popup still filling rows from `map`, should pin this down.